Several local variables in the JNI helper are named for something other than what they hold. The package name is stored in `downloadUrl` in both `getExternalAssertPath` and `getObbDownloadPath`, and the MAC address is built in `res1`. Readers have to work out what each value really is. The names should match the contents, and nothing the methods do or return should change.

In `getExternalAssertPath` and `getObbDownloadPath` I read `mActivity.getPackageName()` into a variable called `downloadUrl`. I then join it onto the external storage directory under "/Android/data/" or "/Android/obb/". No URL is involved, so the name is wrong and could send someone looking for network code that doesn't exist. I'll rename it `packageName` in both methods. In the MAC address routine I build the "%02X:" hex pairs in a `StringBuilder` named `res1`, trim the trailing colon when the builder isn't empty, and return it. I'll call that builder `mac`.

These names are local to each method, so renaming them can't affect the JNI-facing signatures, the returned strings, the log calls, or the empty-string fallback when `macBytes` is null. I'm not extracting a shared helper for the two nearly identical path methods. That would go beyond a pure readability fix. Related files are getting the same treatment, such as `channel` becoming `metaDataValue` and a misspelled preferences variable becoming `settings`. No new tests are needed beyond confirming the build and that the existing paths and MAC format come out unchanged.